The recorder manager's callback types and one comparison rely on the helper names `dw4` and `ny1`, whose meaning is unclear. Callers written against the standard Kotlin function types cannot pass a start-result callback cleanly. Readers also cannot tell what the source comparison in `setSource` does.

The recording-start callback on `RecorderManager` should use the standard Kotlin unit return type. The media player interface it implements should match. The "is this the active source" check should use a recognisable, null-tolerant equality.

Recording behaviour must stay exactly as it is. This matters because the same cleanup is being applied across the shared interfaces at the same time.

Today `RecorderManager` keeps a pending `recordingResultCallback` typed as `Function1<? super Boolean, dw4>`. The same type appears in the `startRecording` override and in the local copies used in `onAudioRecordingStart` and on the start-failure path. What `dw4` stands for is unclear. A Kotlin lambda passed from elsewhere is a `Function1<Boolean, Unit>`, so the declared return type should be `kotlin.Unit` for callers to line up with it.

In `setSource`, recording is stopped only when `DeviceEngine.isAudioRecording()` is true and `ny1.b(recordingSource, str)` holds. From the usage this is probably an equality test between the stored source and the requested one. I want to write it as `Intrinsics.areEqual`, which reads plainly and tolerates nulls on either side. That null tolerance should keep behaviour intact if `recordingSource` is ever null. A plain `recordingSource.equals(str)` is the obvious alternative, but it would throw on a null receiver, so I would rather not risk that. `Intrinsics.checkNotNullParameter` is also replacing `ny1.g` in the mirror view base, so using `Intrinsics` here stays consistent.

`RecorderManager` overrides `startRecording`, so `MediaPlayerController` has to change to the same parameter type in step, or the override breaks. The same swap is happening in other interfaces and classes, including `ShareAndPayBridge`, `PlaybackController3`, the downloader service and the mirror projection view. Implementations and callers of those also need a look. Any Java caller that builds one of these callbacks by hand must return `Unit.INSTANCE`.

I also need to confirm how `dw4` reaches this file today. A stale import would leave a warning or an unresolved name once nothing uses it.

Nothing about control flow should move:
- The callback is still stored first in `startRecording`.
- If recording is already running, it is invoked with true and nothing new starts.
- On a start result of -1, the failure is logged to Conan and the callback is invoked with false.
- In `onAudioRecordingStart`, it fires once with true and is then cleared.
- `setSource` still drops it unconditionally.

Tests should cover each of these:
- When already recording, the callback receives true.
- On a -1 start result, the callback receives false.
- In `setSource`, a matching source stops recording and resets `recordingSource`, while a different source leaves recording running.
- After `setSource`, a later start event no longer calls the old callback.